The restore-from-recycle-bin task writes its debug output through AppUiHelper's logging call. That helper's logging entry point is being renamed across the project, and the recycle-bin manager and delete task are switching over at the same time. This file has to move with them, or it will stop building against the helper. Restoring must behave exactly as before. That includes creating the target directory, renaming on a name clash, counting restored files, removing mappings and handling cancellation. Only the logging call the file uses should change.

Right now RestoreFromRecycleBinTask sends every diagnostic through AppUiHelper.log(tag, message). The calls cover the constructor, the back-key handler on the progress dialog, the choice of restoration directory, the mkdirs attempt, destination resolution and the name-clash fallback, the rename outcome, the per-file result, and the finishTask branches for completed and cancelled. None of these calls affects control flow. Except for the mkdirs call, they only report what the task is doing.

The project is moving AppUiHelper's logging to a method named placeholder with the same (tag, message) shape. RecycleBinManager and DeleteFilesTask are switching in the same pass. Once the old name goes away, this file probably won't compile. I'll do the same mechanical swap here and leave every tag and message string untouched, including odd wording such as "file passted" and "error moving files from recyclerview". Fixing that text would mix a wording change into a rename, and anyone searching logcat for the existing strings would lose them.

I could also wrap the logging in a local helper, or drop some of the noisier calls while I'm here. I'll avoid both. A one-to-one rename keeps the change reviewable and matches what the sibling files do. Any trimming of diagnostics can come separately once the new helper settles.

One call has a real side effect: the log in the "does not exist" branch evaluates baseDirectoryOfRestoration.mkdirs() inside its message argument. That argument is the only place the directory gets created. I have to keep the expression exactly where it is, inside the renamed call, so mkdirs() still runs. If the new helper evaluated its arguments lazily or skipped them, restores into missing folders would silently fail at renameTo and show up as not restored. Java evaluates arguments eagerly, so a straight rename is fine. I still won't refactor that line in a way that could lose the call. The two "baseDirectoryOfRestoration" logs also call toString on new File objects, which is harmless.

Nothing else in the task changes. The mapping-based path versus the fixed "WX Launcher/Restored Files" path stays as it is. So does the currentTimeMillis suffix on a name clash, countRestored being incremented only on a successful renameTo, and removal of the mapping whether or not the rename worked. The cancellation checks before each move and after each file stay, and finishTask is still guarded by the finished flag. I'll search the project for any remaining AppUiHelper.log callers, because the files not covered here probably need the same treatment before the build is green.

For tests, the main check is that the project builds against the renamed helper. A restore test should pin down three things. First, restoring a file whose original folder no longer exists recreates that folder and moves the file there. This guards the mkdirs side effect. Second, restoring into a folder that already holds a same-named file produces a timestamp-suffixed name rather than overwriting. Third, a file with no mapping lands in the fixed restored-files folder. Beyond that, I'd check that cancelling mid-run still shows "Cancelled" and a normal run shows "Completed" with the cancel button hidden.